The expression optimizer gives wrong results for two arithmetic cases. It rewrites 0 - y to y, where the answer should be the negation of y. It also rewrites y % 1 to y, where the answer is always 0. Both rewrites change what a program means, so optimized protocol expressions can evaluate differently from the source. The optimizer should keep its existing identity rules: x + 0 gives x, x - 0 gives x, 0 / y gives 0 and y / 1 gives y. It should also produce - y for 0 - y and 0 for y % 1.

Addition and subtraction go through simplifyIdentity with the identity 0. That method optimizes both operands and checks the left first. If the left equals the identity, it returns the right operand unchanged. This is correct for + but wrong for -, since 0 - y is not y. Division and modulo go through simplifyLR, with 0 as the absorbing value and 1 as the identity. When the right operand equals 1, it returns the left operand. That is correct for / but wrong for %.

The smallest fix keeps both shared helpers and branches on e.getOp() inside them. In simplifyIdentity, when the left side is the identity and the operator is "-", I return a unary Operation built from e.getOrigin() with operator "-" around r. I assume unary minus is represented as a one-operand Operation; I should check that the constructor and the pretty printer handle it that way. In simplifyLR, when the right side is 1 and the operator is "%", I return the absorbing value instead of l. I prefer this to giving subtraction and modulo their own rule paths, because the dispatch code already groups + with - and / with %.

Edge cases: 0 - 0 now becomes - 0 rather than 0. That is semantically fine, though it is not folded further. x - 0 still gives x, because the right-side check is unchanged. The comments at the dispatch sites need updating to mention both new cases. Tests should pin down that 0 - y gives - y, y % 1 gives 0, and y / 1, x + 0 and 0 + x keep their current results.